The fountain detail tests check loosely. The report link is tapped without first checking that it is visible for a community fountain. The "arrived" check only searches the whole screen description for a phrase. Both should assert the exact views involved, so a hidden report link or an arrival message shown in the wrong place makes the tests fail.

Right now the report test grabs the first ClickableSpan in report_tv and fires onClick directly. That passes even when the view is hidden, because performing the span's click ignores visibility. I want to assert that report_tv is VISIBLE first, since Café AquaPura is a community fountain and users must actually see the link. The arrival test uses Screens.waitFor on Screens.describe(detail) containing "You have arrived at Café AquaPura". That text could match any view, including one that is gone or off-screen.

Instead I'll let the location update settle with Screens.idleFor(1000). Then I'll assert that arrived_layout is VISIBLE and that arrived_tv holds exactly that string. A fixed idle is less adaptive than waitFor, but it keeps the check precise. If 1000 ms ever proves flaky, I can wrap the view-level condition in waitFor instead. HomeMapJobsTest is being tightened the same way, moving from describe-based matching to concrete view assertions.